The Javadoc comments in the job tests begin with labels such as "G15:", "G17 + G16:" or "G21:". The class comments carry them too, for example "G15 ... G16-G18, G21, G22". These codes point to a numbering that nothing in the code explains. A reader can't tell what they mean, and when that outside list changes they go stale without anyone noticing. Each comment should describe its behaviour in plain words and drop these codes, across all of the job test classes. The tests should then read on their own for anyone maintaining them.

The Javadoc on the payment job test class opens with a summary that lists codes: "G15" for the contractor paid from Home and "G16-G18, G21, G22" for the items from the "more" menu. Each test method's comment then starts with one of these codes. Some use a single code, as in "G21:" on frisbiServicePaid and frisbiWithoutServicesSaysNoData. Some combine codes, as in "G17 + G16:" on the auto-payment test. The text after the code already says what the test checks, for example a Frisbi service showing its balance of today and paying through the bank page. The code adds nothing a reader can follow from the source.

The problem is that these labels refer to a numbering kept outside the code. Nothing in these files defines them. They also look likely to drift: the class summary and the method comments have to agree by hand, and a renumbering elsewhere would leave them wrong without any warning. I could keep the codes and explain them somewhere, but that only moves the maintenance burden. Stripping them keeps the descriptions, which are the useful part.

The edit is mechanical, but a few points need care. Where a sentence began with the code and a colon, I capitalise the next word, so "G21: the first account's..." becomes "The first account's...". In the camera test, "G5 from Home:" still carries meaning once the code goes, so it becomes "From Home:" rather than losing the phrase. In the accrual test's class summary, "G19 tariffs" turns into "the tariffs" so it still reads as a noun. Multi-line Javadoc blocks, such as the auto-payment one and the counter service-ordering one, only change on their first line. The rest of the wording stays exactly as it is.

The same convention appears in the accrual, counter and camera job test classes. I'm making the same edit there, in the class summaries and the method comments, and presumably in other test classes with the same pattern. After editing, I'll search the test sources for a pattern like "G" followed by digits at the start of a Javadoc. That confirms none are left, including the ones in the "G12 + G13 + G14" and "G5-G9" forms.

No behaviour changes, since only comments are touched. No test asserts anything here. What matters is that the test classes still compile and run unchanged. The other check is a careful read that every comment still forms a complete sentence once its prefix is gone.